The RK total-list screen fills its rows with its own copy of row-binding code: cover image, name, address, district and organisation, each with a "暂无数据" fallback. That duplicates the LD total list. I want the RK screen to use the LD list's row presentation, so the two lists show the same data the same way. I don't want two copies of this logic to keep in sync.

Today RkTotalListAdapter.convert binds each LdTotalListBean itself. It sets tvDlwz, mTitle, tvSsxq and tvSsjg through checkNull with "暂无数据" as the fallback. It loads the cover into imgCover with ImageUtils.imagefillet, using zwtp_pic as both the placeholder and the error image. The bean type is already the LD one, so this is a second copy of the LD row binding. I'll point RkTotalListActivity at LdTotalListAdapter, keeping R.layout.item_rk_total_list and the empty-view layout. I still need to check that LdTotalListAdapter binds the same view ids and that those ids exist in item_rk_total_list. If they don't, rows could come up blank or fail at runtime.

Once the activity no longer uses it, I'll empty convert in RkTotalListAdapter. That leaves its ImageView, ImageUtils and R imports unused, so they go. I'm keeping the class, checkNull and the masking helper for now rather than deleting the file, because other code may still reference them; that needs a search. A test should open the RK list and confirm that name, address, district, organisation and image render. Empty fields should show "暂无数据", and a missing URL should show the placeholder image.